In the attendee list for a record, the "last seen" line under a name sometimes shows another attendee's status, and so does its color. The bug shows up when scrolling, because rows are reused while last-seen lookups are still in flight. The list should always show each attendee's own status. There is a second problem. The online-count callback fires only once every attendee has a status. Deleted accounts never get one, so any list with a deleted attendee never reports its online count. Deleted accounts should count as offline so the total can still be reported.

Right now `bind` sets the host badge and name, then does one of two things. For a deleted user it sets the seen text to `deleted_account`. Otherwise it calls `LastSeenManager.queryOrFetch`, whose callback records the user in `onlineStatus` and then writes color and text into `mTvSeen`. That callback holds on to this ViewHolder. If the holder is recycled for another attendee before the fetch returns, the late result overwrites the newer row with the old user's status. Separately, the online-count check needs `onlineStatus.size() == getItemCount()`, and a deleted user never adds an entry, so the count can never be reached while a deleted attendee is in the list.

I'll store the user id the holder was last bound to in a field, `boundUserId`, set at the top of `bind`. In the callback, I'll touch `mTvSeen` only when `boundUserId` still equals the id the request was made for. I'm not cancelling pending requests, because the callback must still record the status in `onlineStatus` and run the count check whether or not the row is still visible. Only the view update should be skipped. For deleted accounts, I'll put `false` into `onlineStatus` so they count as offline.

Some edge cases need a look. If the same user ends up bound again in the same holder, a stale callback passes the check but writes correct data, so that's fine. If a holder moves to a deleted user, the pending callback is skipped and the deleted-account text stays. A deleted user's `false` entry only feeds the count check inside the fetch callback, so if every attendee is deleted the count may still never fire; that needs checking. `onlineStatus` is keyed by user id and not by position, so rebinding doesn't inflate the size. Tests should cover three things: recycling a holder before a delayed callback leaves the new user's text intact, a list containing a deleted attendee still gets the count callback, and deleted users are counted as offline.